The label for a server group ("fastest location" for the auto group, otherwise the group's country) is worked out in two places, and each hard-codes the auto group id its own way. The two can drift apart. One shared source for this label is wanted, so every screen names regions the same way.

Right now AssetReader.showRegion compares group.groupId with the literal "auto" to choose both the label text and the flag drawable. The speed test screen builds the same label again, but it checks against ServerHelper.AUTO instead. So the logic for "what do we call this region" is copied, and it rests on two separate statements of the auto id. If either one changes, the screens will disagree.

I'll pull the label into a public static helper on AssetReader, regionName(context, group). showRegion will call it, and its flag check will use ServerHelper.AUTO too, so the literal goes away. SpeedTestActivity will then call the helper and keep its own null-group "no server" fallback first, since the helper assumes the group is not null. I'll leave the flag choice inside showRegion because only that method has an ImageView. A test should check that a group whose id equals ServerHelper.AUTO gets the region_auto string and any other group gets its country.